The content card holder calls its Picasso request with the unclear methods a() and c(). Its click handler calls onContentClick, which the listener may no longer offer. The holder should use the named Picasso calls and the listener's current method so that cards load and scale header images, and taps open the content.

In bindContent the holder loads the header image with Picasso through .a().c(). These single-letter methods are not part of the named Picasso API the rest of the project now uses. Matching calls elsewhere, such as in SingleContentActivity, are being rewritten to .fit().centerCrop(), which suggests a() means fit and c() means centerCrop. I keep that order so the image still scales the same way. The null-URL branch that clears the bitmap stays as it is. I replace rather than wrap these calls so that all image loading reads the same across adapters.

onClickContentCard forwards to clickListener.onContentClick(content). I switch it to showContent(content). I still need to check that the listener interface declares showContent, and that every implementer is renamed with it, or the build breaks. A test should check that binding a non-null URL requests fit plus centerCrop, that a null URL clears the image, and that tapping the card calls showContent with the bound content.